Several composables still build their background modifiers through `BackgroundModifiers.background`, while nearby code uses the shared `ComposeInterop` helpers for padding and node updates. Background modifiers should go through the same common interop layer everywhere. That keeps call sites uniform and avoids depending on a separate, inconsistently named helper.

In this lambda, once `shouldExecute` passes, the code reads `backgroundColor` from `LocalColors` and takes `Shapes.CONTAINER`. It then wraps `ModifierRoot.INSTANCE` in a background via `BackgroundModifiers.background(modifier, color, shape)` before building the box measure policy. Other composables in the project already route padding and updater calls through `ComposeInterop`, and the same background call is being moved there across the loading indicator, sheet content and trip screen, with the time badge's `FlowCombiner.background` moved there too. Leaving this one on `BackgroundModifiers` would keep a stray dependency on the old helper.

The fix is a one-for-one swap to `ComposeInterop.background` with the same receiver, color and shape arguments in the same order. I don't rewrite the call as a direct foundation `Modifier.background` chain, because that would break the pattern used everywhere else. Nothing else in the lambda changes: the color lookup, shape and measure policy stay as they are. I still need to check that `ComposeInterop.background` takes `(Modifier, long, Shape)` with the same meaning. A test should confirm that the box still renders the themed background color clipped to the container shape.